The comment list adapter is out of step with the rest of the comment code. Other screens now record usage through the shared logger and identify the signed-in user by user id, and comments are recognised as the user's own by comparing that id. The adapter still uses the old tracking calls, the old relative-time formatter, the account id for ownership and the plain user name for reply mentions. It should match: "reply" and "options" taps tracked the same way, times formatted like elsewhere, the user's own anonymous comments labelled as theirs, and replies prefilled with the author's display name.

Right now the adapter tracks the reply and more-options taps through Analytics.trackEvent. It lazily builds a TimeFormatter from the parent's context on the first getView. When an anonymous row is bound, it calls CommentWrapper.isCommentCreator with AppSettings.getInstance().getAccountId(). When the reply button is tapped, it prefills "@" plus comment.getUser().getName() and a trailing space. The neighbouring code has moved on. CommentSystemAddFragment and the upload activities track through Logger. The compose fragment checks ownership with AppSettings.getInstance().getUserId(). The CommentWrapper model now has isCommentCreator(Comment, String userId), which compares against User.getUserId().

That last point is the real cause, not just naming. Ownership is decided by matching the comment author's user id, so passing an account id is the wrong value to compare, even where it happens to compile. I will pass getUserId(), as the compose fragment does, so the "my anonymous comment" label and the reply-secret logic agree on who the author is. I could try to keep an account-id path, for example by mapping account to user, but the model method takes a user id and the fragment already supplies one. Following that is the consistent choice.

The other swaps are mechanical but need care. Analytics.trackEvent becomes Logger.trackEvent with the same "reply" and "options" names, so the event names recorded do not change. The formatter field and its lazy creation move to TimeAgoFormatter, still built once from parent.getContext() and reused for every row. The mention uses getDisplayName(), which is what the user sees on the row. I should probably check that the anonymous-mention branch and the null-user guard stay as they are. Other callers of getAccountId, getName and TimeFormatter across the project still need a look.

Edge cases: isCommentCreator returns false when the user id is null, so a logged-out viewer of an anonymous comment gets anonymous_comment_display_name rather than the "my" label. Tests should pin down four things. An anonymous comment by the current user id shows my_anonymous_comment_display_name. One by someone else shows the generic label. The reply prefill is "@" plus the display name and a space, or the anonymous mention for anonymous comments. Both tap events still fire with their existing names.